The binding classes override lifecycle methods under the opaque names i0, g0, t and C0. This makes the bind, invalidate and pending-check flow hard to read and maintain. They should use descriptive names such as invalidateAll, hasPendingBindings, executeBindings and requestRebind, with the same behaviour.

PdpCustomizationBinding calls i0() at the end of its constructor after setRootTag. i0 sets the dirty state under the lock, then cascades to includedBlock.i0() and calls C0() to schedule a rebind. g0 checks the local flags under the lock and then asks includedBlock.g0(). t() is the protected bind step. Readers have to guess what each letter means. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Each body stays the same, including the order where the include is queried or invalidated only after the synchronized block ends.

This is a cross-cutting rename, not a local alias. The base classes that declare these methods have to change in the same pass, or the @Override annotations will fail to compile. So do the other bindings, like ChalkTabBarContainerBinding and CardTextBinding. I still need to search for remaining callers and for comments that mention g0 or C0. A compile plus the existing binding tests should be enough to pin down that construction still leaves hasPendingBindings true until executeBindings runs.